Creating a new work order from WorkOrderDialog2 or WorkOrderDialog3 has no entry point on CatalogService_ that stores the order and hands back its number. New orders need to be saved and given their assigned number so the dialogs can keep working with them after the first save.

WorkOrderDialog3, in mode 3, assigns workOrder.number from CatalogService.insertWorkOrder(AppContext.Session, workOrder). CatalogService_ does not offer that method yet, so new orders have no service call to go through. The service already uses DataAccess_.guardarComo(ID, o, OT) as a generic "save as type" helper, and its result carries a number field. A thin wrapper over it that returns .number fits what the dialog expects. I take the order as an Object because both dialogs pass their own work order value. I am not writing separate persistence for it.

Other call sites move as well. Updates go through saveWorkOrder instead of updateWorkOrder. Linking and unlinking invoices go through DataAccess.linkDocument and unlinkDocument with DocumentTypes.WORK_ORDER. Holidays come from listHolidays. Those methods probably need checking elsewhere. A test should confirm that inserting returns the stored order's number, and that an error from guardarComo surfaces as a CException.